DownloadRunnable still depends on the old nested listener type inside Downloader and calls its static option-applying helper to start a download. The connection listener now stands on its own, and starting a download belongs to its instance method. DownloadRunnable has to be updated to work with the standalone listener so the deferred download start compiles again and reaches the right listener object.

Right now DownloadRunnable stores a Downloader.ConnectionListener and, in run(), hands that listener and all the saved values to the static Downloader.ConnectionListener.applyOptions. The listener is now a top-level class, ConnectionListener, in the idm.internet.download.manager package. It has a final instance method startDownload that takes sites, info, name, the option checkboxes, the thread SeekBar and the rest. So I'm switching the import, the field type and the constructor parameter to ConnectionListener. In run() I'll call connectionListener.startDownload(items, downloadInfo, text, …) instead of passing the listener as the first argument to a static helper. The class Javadoc and the comment on run() need to name startDownload, not applyOptions.

The risk here is argument order. Three ints (speed, start, end) and five CheckBoxes sit next to each other, so a swap still compiles. I'll keep the order exactly as it was and still need to check it against startDownload's declaration. The visible part of that signature begins sites, info, name, optionBox1…optionBox5, threadBar, which lines up with items, downloadInfo, text, checkBox, checkBox3…checkBox6, seekBar. The rest still needs a look. Every caller that constructs DownloadRunnable now has to pass a ConnectionListener instance. A test should confirm that run() calls startDownload on the stored listener, with each value in its own slot, especially speed, start and end.